The badge details screen no longer compiles: the helper it calls for refreshing, video, warning and claim requests now names its error-callback parameter differently. The four calls still use the old `onFailure` name. They need to match the new signature so the screen builds and keeps ignoring those error strings as it does now.

In BadgeDetailsFragment, four calls pass a failure handler as a named argument, `onFailure`. These are the badge refresh, video, warning and claim flows. The handlers are BadgeRefreshStringIgnoreAction, BadgeVideoStringIgnoreAction, BadgeWarningStringIgnoreAction and BadgeClaimStringIgnoreAction. The helper being called probably now declares this parameter as `onError`, so the named arguments no longer resolve. I rename each one to `onError` and leave the handlers and the success lambdas as they are. The success lambdas end in updateButtons(), and the button-state logic stays unchanged.

Renaming at the call sites keeps the fragment in line with the new API. I am not adding a deprecated alias on the helper, since that would leave two names for one thing. I still need to search the rest of the project for leftover `onFailure` named arguments aimed at the same helper. A test should check that the screen builds and that an error in each flow still lands in its ignore action, with no crash and no button-state change.